The notifications tab strip no longer builds. Its content class declares a receiver-style function type as its supertype, which Kotlin rejects, and it still reads the old tab list and selected-index names. It should compile again and keep showing one tab per menu item, highlighting the active one.

Right now NotificationTabsContent extends `LazyListScope.() -> Unit`. Kotlin does not allow an extension function type as a supertype, so the class fails to compile. It also reads `component.tabs` and `selection.selectedTabIndex`, which the selection handler no longer uses. The handler now works with `component.menuItems` and `data.activeTab`. My fix is to declare the plain function type `(LazyListScope) -> Unit`, which matches the `invoke(scope: LazyListScope)` override that already exists. NotificationListContent gets the same change. A value of `(LazyListScope) -> Unit` can probably still be passed wherever a `LazyListScope.() -> Unit` content lambda is expected, but I need to check the call sites.

The rest of the logic stays as it is. There is one lazy item per menu item. `selected` is still computed while the list content is built, not inside each item's composition, so recomposing an item reuses the index captured when the content was built. If `activeTab` matches no index, no tab is highlighted. A test should check two things: the item count equals `menuItems.size`, and only the tab at `activeTab` uses the onPrimary text color.